Opening an app's store page is written out by hand in four click handlers: the dispatcher, the rate dialog's button, the upgrade action and the growth sheet. The copies have already drifted; the growth sheet's version sets no new-task flag. I want one shared routine for this, so that every entry point tries the store app first, falls back to the web page the same way, and future fixes land everywhere at once.

Today ClickDispatcher.onClick, RateClickListener, ClickAction (kind 4) and GrowthClickListener each build a VIEW intent for "market://details?id=" plus the package, pin it to com.android.vending, and catch any exception to retry with the https details page. The dispatcher uses the literal 268435456 where RateClickListener and ClickAction use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same flag. GrowthClickListener omits the flag on both intents and starts them from its activity. I'll lift the dispatcher's block into a public static method on ClickDispatcher that takes a Context and a package name. The others already sit in the same package and already reference or neighbour the dispatcher, so I'll use that rather than add a new utility class. Each caller then drops its copy and its now-unused Intent and Uri imports. ClickDispatcher keeps finishing the host activity after the call.

One behaviour does shift. The growth sheet will now add the new-task flag. From an Activity context that should be harmless, but it's worth a quick look on that screen. An exception thrown by the web fallback still propagates, as before. Tests should check three things: the market intent targets the vending package with the new-task flag; a throwing first startActivity leads to the https intent with the same flag; and a failure in the fallback is not swallowed.